The send-back screen and several other screens talk to events through an app-specific bus wrapper and its own Subscribe annotation, while their thread modes already come from greenrobot EventBus. Some screens reach the wrapper via getDefault() and others via getInstance(). Everything should use the same greenrobot EventBus default instance, so that events such as the send-back refund notice reliably reach every subscriber.

Today SendBackActivity registers with AppEventBus.getDefault() in onCreate, before initData. It unregisters in onDestroy, and after a successful submit it posts RefundEvent(8001) through the same wrapper before calling finish(). Its subscriber methods use unnamed.Subscribe, but the ThreadMode they pass is org.greenrobot.eventbus.ThreadMode. Other screens use AppEventBus.getInstance() instead of getDefault(). I can't tell from the wrapper alone whether those two accessors and greenrobot's own default bus are the same instance. Mixing them probably risks posts and subscriptions landing on different buses. Mixing annotation types also risks subscriber methods not being found at registration. greenrobot's register rejects a class with no methods carrying its @Subscribe, so the annotation import has to switch together with the bus.

The cleanest fix is to drop the wrapper entirely. I'll import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() for register, post and unregister. I'm not routing the wrapper through to greenrobot, because that would keep the getInstance/getDefault split alive. Every screen that registers or posts has to move at once. In particular, whoever subscribes to RefundEvent still needs a look to confirm it uses the same bus. A test should register a subscriber, post RefundEvent(8001), and check that it arrives on the main thread. It should also confirm that register and unregister stay paired across onCreate and onDestroy.